The explore screen's shared composable lambdas no longer line up with the rest of the code. The favorite-stations header calls StationSectionHeader with a parameter name that is out of date, and the holder object's name doesn't match how similar holders elsewhere are named. Both need to agree again so the screen builds and stays consistent.

The object `ComposableSingletons$ExploreScreenKt` keeps each composable lambda as a single shared instance. One of them, `lambda$-1767656190`, renders StationSectionHeader for the favorite stations. It passes the localized string as `title` and adds top padding of MaterialTheme.spacing.medium. StationSectionHeader's parameter is probably now called `label`, in which case this call no longer compiles. I should check its current signature before relying on that. Other holders are being aligned too. StationActionSingletons moves SectionHeader from `labelId` to `titleRes`, and a new detail-page holder is named `ComposableSingletons$OverviewContentLabels`.

Following that pattern, I'll rename this object to `ComposableSingletons$ExploreScreenItems` and switch the argument to `label`. The stringResource call stays inside the lambda so it still resolves at composition time. Every reference to the old object name, and any other StationSectionHeader callers, needs updating. A test should check that the favorite-stations header shows the localized label with its padding intact.